In the record details screen, the loading dialog shown while the trade record chart loads sits in a field called `loadingDialog9`. The name doesn't say what the dialog is for, and the trailing number is unclear. Give it a name that says it is the chart's loading indicator, so readers can follow when it is shown and dismissed. Behaviour must not change.

Right now `loadData` creates a QMUITipDialog through `createLoadingDialog(mActivity, "", 1)`, stores it in `loadingDialog9`, shows it, and then asks the presenter for user info. The comment there says the dialog is dismissed only in the chart callbacks, and it is: both `reqRecordChartDataFailer` and `reqRecordChartDataSuc` call `loadingDialog9?.dismiss()`. So the field's whole life is tied to loading the chart, and `chartLoadingDialog` says that where `loadingDialog9` says nothing.

This is a pure rename of a private property. I'll change the declaration, the creation and show in `loadData`, and both dismiss calls, and keep everything else as it is, including the nullable type and the safe calls. Because the property is private, no other class should be affected, but I still need to check the rest of this file, such as `onDestroyView`, for any other use of the old name. Nothing new needs testing. The build compiling, plus a quick check that the dialog still appears and then goes away after the chart succeeds or fails, is enough.